The mechanic queue screen misbehaves after a refresh fails. It keeps showing the stale live order list even when the view model has fallen back to the offline daily cache, so the banner and the list disagree. The screen also calls the QR resolve dialog with parameter names that no longer match, and the order cards it uses are missing. Live orders and cached orders should look the same: order number, status badge, a readable vehicle name, and the appointment time in La Paz time. Tapping either kind of card should open the order detail.

Right now the queue chooses what to show from two things: whether `state.orders` is non-empty and whether `tallerId` from `state.workshop` is known. If both hold it renders the filtered live orders. Otherwise it renders the cached daily list. The state already tracks `isShowingOfflineCache`, but the screen never reads it. So if a live load worked once and a later refresh fell back to the Room cache, the old in-memory `orders` win and the mechanic sees data the app itself considers out of date. I add `!state.isShowingOfflineCache` to that condition so the cache takes over whenever the last refresh used it. I also update the comment so it states the workshop-id and cache conditions. The status filter applies only inside the live branch, and that stays as it is.

The `ResolveQrDialog` call passes `loading` and `resolveResponse`. The garage screen now calls that dialog with `isLoading` and `result`, so the component's signature has probably been renamed. I change this call site to match, keeping `error`, `onResolve` and `onDismiss` as they are.

The queue needs card composables for both sources. Rather than building two separate cards, I add a private `OrderCard` that takes the number, the `estado`, a vehicle label, an optional `fechaCita` and a click handler. It lays them out in a Material3 `Card` with the number and a `StatusBadge` on one row, then the vehicle, then "Cita:" formatted with `BoliviaFormatters.formatLaPazDateTime`. Two thin public wrappers feed it:
- `CachedOrderItem` takes a `DailyOrderEntity` and already has `vehiculoResumen`, `ordenId` and `tallerId`.
- `OrderItem` takes an `OrdenServicioDto` plus the `tallerId` from the screen, because the DTO alone isn't what the detail navigation keys on.

This keeps the two paths looking the same, which matters because the user may flip between them on a flaky connection.

The tricky part is the live vehicle label. The DTO carries `vehiculoSnapshot` as JSON, so I cast it to a `JsonObject` and read `marca`, `modelo` and `anio` as primitives via `contentOrNull`. I drop blanks and join the rest with spaces, which is probably the same label the cache stores in `vehiculoResumen`. There are edge cases to handle:
- The snapshot may be null or not an object, so the safe cast returns null.
- A field may be a JSON null, which `contentOrNull` turns into a Kotlin null.
- The year may be numeric, and primitive content still stringifies it.
- If nothing usable remains, I fall back to "Vehículo" plus the first eight characters of `vehiculoId`, so the card never shows an empty line.

One worry is that `jsonPrimitive` throws if a field is a nested object or array. I should check whether the snapshot can ever contain that for these keys.

Several imports are needed: `Row`, `fillMaxWidth`, `Card`, `Alignment`, the entity and DTO types, `StatusBadge`, and the kotlinx JSON helpers. I should confirm the live and cached branches actually call `OrderItem` and `CachedOrderItem` with these signatures. I also need to check that `fechaCita` is nullable on both sources and that the formatter accepts null.

For tests:
- A view-model-driven UI test where `orders` is non-empty, `tallerId` is known and `isShowingOfflineCache` is true must render cached entries, not live ones.
- Flipping the flag back to false must show the live list again.
- The label derivation should be pinned down for a full snapshot, a snapshot with one blank field, a numeric year and a missing snapshot, which must give the truncated-id fallback.
- Tapping each kind of card must report the right order id and workshop id.